Searching document traces by current event fails when a document's most recent past event has no event name. Instead of leaving that document out of the results, the search request errors. Such events should simply not match the requested current event, so the search returns normally.

In the service's search, when nowEventName is given, each document's traces are filtered to events dated before today and sorted by eventDt in descending order. The first element counts as the current event. The code then calls traceVOS.get(0).getEventName().equals(param.getNowEventName()). If that latest event was created without an eventName, the call dereferences null and throws, and the whole search fails. Swapping the operands so the comparison becomes param.getNowEventName().equals(...) is the smallest fix. This branch probably runs only when nowEventName is set, so the parameter is not null there, and a null eventName just compares false. Objects.equals would also work, but the swap is enough for this path.

The test should create, through createBatch, an event from yesterday with its eventName key removed. Searching with docNo "TPO" and nowEventName "发运" should then succeed with a total of 0. That pins down both points: no exception, and no false match.